Unzipping a downloaded book fails when the archive stores files inside folders it doesn't list as separate entries. A truncated or unreadable archive fails silently, yet the book's version is still recorded as installed. Unzip should create the missing folders and report failure, so an incomplete book isn't marked current.

Today `unzip` in AppUtil returns nothing. For each file entry it opens a FileOutputStream on the target path directly. If the archive has a file like "img/p2.dat" with no entry for "img/", the parent directory doesn't exist, the stream fails with FileNotFoundException, and the catch blocks only print the stack trace. A cut-off archive ends up in the IOException catch. Callers can't tell either case from success. The restart runnable then deletes the zip and stores the new version anyway.

I'll make `unzip` return a boolean: true after `zis.close()`, false when it falls through the catch blocks. That's lighter than throwing, and it fits the existing print-and-continue style. Before opening each output file I'll call mkdirs on the parent of targetPath, so folders the archive never lists get created. The existing check that rejects "../" entries should stay untouched. RestartRunnable has to store the version only when unzip returns true. Tests should pin down three things: a nested entry with no folder entry is extracted, `unzip` returns true on a good archive, and it returns false on an archive truncated to a few bytes.